Many activities have a private helper named closeDrawer that has nothing to do with a drawer. In PhoneListActivity it sets up the title views. The misleading name makes setup code hard to follow. Each helper should get a name that says what it actually does.

In PhoneListActivity, the private closeDrawer method starts by looking up titleText with findViewById. It is called once, after the country-support text is set and before the PhoneNumberAdapter is built and attached to phoneListView. Nothing about it closes a drawer. The name probably got copied from activity to activity, and it now hides what each helper really does. Anyone reading the setup order would reasonably assume a navigation drawer is involved.

I'm renaming it to bindTitleViews, since its job is binding the title views. I'm not moving its body inline, so the call order and behaviour stay exactly the same. The method is private, so the only caller to update is the one in this file. The same rename applies to the other activities that use this name, and each one gets a name for its own job. Examples are openPersonalisation, bindViews, buildClickListener and requestAboutPermissions. Nothing should change at runtime. A quick smoke test of this screen should confirm the title and phone list still appear as before.